The bookmark database helper builds and stores bookmarks using bare numbers for the bookmark type (system or user) and the sync status (uncommitted, soft-deleted). Anyone reading the factory methods, the user-bookmark save path or the soft-delete update has to remember what "1", "2" or "4" mean, and the two meanings of "2" are easy to confuse. I want these places to use the named type and status values the Bookmark class already defines, with no change to what gets written to the database.

Today the factory methods in BookmarkDBHanlder pass raw integers to newBookmark. The system-bookmark builders pass 2 as the type, and the first of them also passes 2 as the status. The local user-bookmark builder passes 1 as the type and 2 as the status. The user save path calls saveBookmark with 1, and softDelete writes 4 into the "status" column. The same literal 2 means "system" in one argument slot and "uncommitted" in another, which is exactly the kind of thing that leads to a swapped argument going unnoticed.

The fix is purely readability. The Bookmark class already exposes BOOKMARK_TYPE_SYSTEM, BOOKMARK_TYPE_USER, BOOKMARK_STATUS_UNCOMMIT and BOOKMARK_STATUS_SOFT_DELETE, so I reference those instead of introducing new constants in this helper or an enum. An enum would force changes to newBookmark's signature, the cursor mapping in getBookmark and the provider, which is far more than this needs. Keeping ints means every caller and every stored row stays compatible.

The critical point is that the constants must equal the literals they replace: the system type has to be 2, user 1, uncommitted 2 and soft delete 4. If any differ, existing rows and queries that filter on type or status would silently stop matching. I need to open Bookmark and confirm those values before relying on them. I also need to be sure the third argument of saveBookmark really is the bookmark type, since I'm labelling the 1 there as BOOKMARK_TYPE_USER; I should check its parameter before committing to that name.

A few literals remain: the voice bookmark passes status 3, and the two builders without a logo URL pass 0 as their final argument. I'm not certain which named status, if any, those correspond to, so I leave them as they are rather than guess; they still need a look in a follow-up. Other places in the file that compare or write type and status, such as hasUserBookmarkAndSoftDelet and the query helpers, probably use the same numbers and are worth a pass too.

For tests, I want to pin down that persisted values are unchanged: building a system bookmark yields type 2 and status 2, a local user bookmark yields type 1 and status 2, saving a user bookmark stores type 1, and a soft delete leaves status 4 on the affected rows. Asserting against the constants and also against the literal numbers catches any mismatch between them.